The comment fragment's LiveData observers cast every incoming value by hand, to a list of Comment, an Integer or a Comment. This adds noise and unchecked-cast warnings. The observers should read cleanly and get their types from the view model's LiveData declarations.

Today CommentFragment registers observers on mCommentListLiveData, mCommentTotalLiveData and mGroupNameLD. Each lambda casts its argument before passing it to bindMoreComment, bindCommentTotal or bindName. Those casts only make sense if the lambda parameter was typed as Object. That probably means the LiveData fields in the comment view model were raw or loosely typed at some point. If those fields are now declared with proper generic types, the compiler infers the lambda parameter types and the casts become redundant. I'll drop them. The same cleanup is going into ActAtlasFragment for the atlas and activity-detail observers, so this keeps the two fragments consistent.

I still need to confirm that each field's declared type matches what the binder expects. That means List<Comment> for the list, Integer for the total and Comment for the group name. If any field is still raw, removing its cast will fail to compile, which is the check I want. Behaviour doesn't change. The observers still bind to getActivity(), and the mActivityEntity observer is untouched. A compile-level check is enough here, and no new runtime test is needed.